The publish input dialog still uses the old rich-text helpers from the `richtext` package, the old `navigation.IntentFactory`, and the old `AppBottomSheetDialog` location. Its bottom-sheet setup also depends on unclear member names instead of the Material bottom-sheet API. Other publish screens are moving to the shared rich-text view helpers and the `router` intent factory. This dialog should match them. Mentions, topics, the 280-character limit and the always-expanded sheet must behave as they do now, so all publish entry points share one implementation.

Today the dialog's `retDesc` editor relies on three `richtext` helpers. `limitTextLengthCount` checks a mention before it goes in, `insertAt` inserts the mention, and `insertTagAt` inserts a topic. The pickers open through `navigation.IntentFactory.createChooseAtUserIntent` and `createChooseTopicIntent`, both given `requireContext()`. The bottom sheet is found with `com.google.android.material.R.id.e`. It is then driven through `behavior.J(...)` and `behavior.V(...)`, and what those names mean is unclear from the code. The goal is to move all of this onto the shared equivalents that the neighbouring publish fragment is also adopting, without changing any behaviour.

For text, I'll use the extension functions in `com.lorrenia.quasato.general.view`. `insertAtUser` replaces `insertAt`, `insertTopic` replaces `insertTagAt`, and `getAtUserInsertPosition` replaces the length pre-check. That last name worries me. The comment and the `> 280` comparison both assume the call returns the text length after the mention is inserted, not a caret index. I need to confirm in `RichEditText`'s helpers that it returns the resulting length. If it returns a position, the limit check would quietly stop working. The threshold and the toast stay the same: more than 280 shows `text_limit_tip` with 280, and exactly 280 is still allowed. That 280 has to keep matching what `TextLimitWatcher` enforces.

For navigation, I'll switch to `router.IntentFactory`, calling `buildAtUserIntent` and `buildTopicIntent`. They probably take an Activity rather than a Context, so I pass `requireActivity()`. This has to happen in all four places that open a picker. The `@` button and the input filter that swallows a lone "@" both open the user picker. The `#` button opens the topic picker, and so does the text watcher that fires when a single "#" is typed. I'm not keeping a small adapter around the old factory. That would leave two routing paths, and the point is to have just one.

For the bottom sheet, I'll look the view up by `design_bottom_sheet` and use `addBottomSheetCallback` and `setState(STATE_EXPANDED)`. I could keep the existing calls since they work, but readable public API makes the intent obvious. I assume the `J` and `V` calls currently do the same job, because the comment describes keeping the sheet expanded when dragging starts. I should check that `design_bottom_sheet` finds the same view as the current id lookup does. If it doesn't, `bottomSheet` ends up null and the background, full height and behaviour setup are all skipped without any error. `AppBottomSheetDialog` moves to the `bottomsheet` package, so I also need to confirm its `delegate` access still works there.

Some edge cases must stay as they are. A topic result without `CHOOSE_TOPIC` inserts nothing. A missing `IS_OFFICIAL` is treated as false. The "#" trigger only fires for a single typed character, not for pastes, and the "#" stays in the text. Only input that is exactly "@" is swallowed and sent to the picker. Beyond this file, other callers of the `richtext` helpers and of `navigation.IntentFactory` need to move too. The extra-info fragment is one of them, and it also switches to `HashtagUtils.getContent` and `NEWLINE_PATTERN`. I should search for leftover uses before removing the old packages.

Tests should cover several cases. Picking a mention that would take the count over 280 shows the toast and leaves the text unchanged. A mention that lands at or under the limit is inserted as a mention span. Topic results insert with the official flag from the intent, and with false when the flag is missing. Typing "#" or "@" launches the right picker. The sheet opens expanded, and it goes back to expanded when a drag starts.